The fragments that share the query view model still set the user id and first name through setter-method calls, while the view model now exposes them as plain Kotlin properties. The fragments no longer match it and will not build. Update them to read and write the view model's state in the way it now exposes it, so the project compiles and query filtering keeps using the right user.

In ParamarshFragmentV2, three observers push values into the view model. The first-name observer calls setQueryFirstName(s) with a nullable String. The user-details observer and the DB user-id observer both call setQueryUserId. The view model now probably declares queryFirstName and queryUserId as Kotlin var properties, and this file should follow that by assigning them directly. The sibling fragments, ExploreQueryFragment and ExploreQueryFragmentV2, are moving to the same direct assignment. Keeping Java-style setters just for this fragment would leave the code inconsistent.

The first-name lambda parameter becomes a non-null String. That probably matches a non-null property type, but I still need to check what firstNameFromDB really emits. If the LiveData can deliver null, the typed lambda would fail at runtime. The two user-id observers already guard against null, so assigning inside those branches is fine. As before, whichever source emits last sets queryUserId. A test should check that each observer emission lands in the matching view-model property. It should also check that a null user-details response hides pbLoader without touching queryUserId.